The Robolectric screen tests each repeat the same setup: fetching the application, wiring the analytics preferences and editor, setting the application on ThemeUIApplication and AppInitializer, and writing a throwaway PNG to disk. The crop page test carries its own copy of this too. The setup should live in one shared place so the tests stay short and consistent, and a new global does not have to be patched into every test.

The setUp of the crop page test wires the environment by hand. It takes RuntimeEnvironment.getApplication(), points Analytics.preferences and Analytics.editor at that application's shared preferences, and assigns the application to ThemeUIApplication.appContext and AppInitializer.application. It then writes a 64 by 48 ARGB bitmap as a PNG into photo.png in the cache directory. SetupResultPageTest and ThemeIconsShortcutTest have the same block with small differences. Those two also copy a polling loop that sleeps and idles the main looper, with caps of 300 and 200. The icons test also borrows a row helper from SettingsPagesTest. I am adding a package-private helper class in the screens test package with app(), png(File), await(BooleanSupplier) and row(RecyclerView, int), and switching the tests over to it.

For this file, setUp becomes app = Screens.app() followed by Screens.png(file). The imports for Bitmap, FileOutputStream, RuntimeEnvironment, Analytics, AppInitializer and ThemeUIApplication go away. One edge case is that the shared png writes a 48 by 48 image, not 64 by 48. I need to check whether the crop test asserts anything that depends on the photo's aspect ratio. If it only needs a decodable file, the square image is fine. The shared await loop allows 1000 iterations, so waits in the migrated tests become more lenient, not stricter. The existing tests should keep passing unchanged. That passing run is the real check that the shared setup matches the old inline one.